In the MemInfo class, the field holding the Sigar Mem instance is also named MemInfo, the same as the class. This makes the memory getters confusing to read and easy to misread as static or self-references. Give the field a distinct, descriptive name, with no change in behaviour.

MemInfo extends SigarCommandBase and keeps one Mem instance for system-level stats, but that field is called MemInfo. So getFreeMem and the total-memory getter read as MemInfo.gather(sigar) and MemInfo.getActualFree(), which looks like a static call on the class itself. Java resolves these to the field, so the code works, but the shadowing hurts readability and goes against the usual naming convention for fields. I am renaming the field to sysMem, which matches its comment about system-level stats, and updating every use in both getters.

The logic stays the same. Each call still runs gather before reading, so values are never cached. The -1 default and the swallowed SigarException also stay. The field keeps package-private access. Because of that, any other class in the same package that touches the field by name will break, so I still need to search for outside references. A test only needs to confirm that getFreeMem and the total getter return the same kinds of values as before, non-negative when Sigar is available.